Test comments in the capital flow test point at issue numbers, as in "(issue 28)". Readers of the tests gain nothing from those references. The comments should state what each assertion checks without the issue tags, so the tests read on their own.

In CapitalFlowTest, the comment above the section-title assertions reads "the sections' titles, which the layouts hold (issue 28)". The assertion finds tv_today_capital in todayCapitalFlowLayout and tv_capital_flow_trend in capitalFlowTrendLayout, then checks the joined text "Today's Capital Flow | Capital Flow Trend". The comment already says what is checked. The issue tag only sends the reader off to look it up, so I'll drop "(issue 28)" and keep the rest of the comment word for word.

I could rewrite the comment more fully, but the existing wording is accurate, so a minimal edit is enough. The same cleanup goes into TradeShortcutTest, where the tags 58.2, 53.1 and 66.2 come off their comments. A bare "(58.2)" is still left on a continuation line there, which I should note for a later pass. This is a comment-only change. No assertion or behaviour moves, so the existing tests need to keep passing unchanged, and no new test is needed.